The trip-leg chip binding, like the other data-binding classes, still calls its base-class lifecycle hooks under short, meaningless names such as L, v, J, p, G, N, m and j. Its base type is imported from an unclear package, k2.x_2. The binding code and its comments cannot be read or checked against the ViewDataBinding API they rely on. Each class should call and override the real ViewDataBinding methods under their real names, and comments should use those names too. The aim is for someone reading the code to follow how the binding works without a lookup table, with no change in behaviour.

Today TripLegChipBinding extends a type imported as k2.x_2 and talks to it through one- and two-letter names. In init it calls L(root) and then v(), which sets mDirtyFlags to 2 and calls J(). p() reports pending work while any dirty bit is set. G() always returns false because nothing is observed. N() casts its argument to OperatorInfo? and forwards it to setOperatorInfo. The setter ORs in 0x1 and then calls j(2) and J(). m() copies the flags under the lock and does the binding. These map one-to-one onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The cause is simply that the names never got resolved.

I'll keep the local alias x_2 and point it at androidx.databinding.ViewDataBinding. That leaves every use such as x_2.mapBindings(root, 4, null, null) and the class header untouched, rather than rewriting every reference in each file. The sibling bindings (CartSummaryBinding, TicketTripLegBinding, PaymentBinding) get the same treatment. Where they use f_2 or e2.f_2 for includes, that becomes ViewDataBinding.IncludedLayouts, with w becoming setIncludes and K becoming setLifecycleOwner. Each override must match the real signature exactly, or it turns into a fresh method the framework never calls. Comments that mention v() need to say invalidateAll(). I'll check whether m() references in comments should become executeBindings() too. The remaining files that use k2.x_2 or the short names still need a look so nothing is left calling a name that no longer resolves.

Behaviour must not move. A test should check that a freshly built binding reports hasPendingBindings() as true. It should check that executeBindings clears the flags, so the binding then reports false. Setting an OperatorInfo should mark it dirty again and notify property 2. Passing a non-OperatorInfo to setVariable should still throw ClassCastException. onFieldChange should always return false.